ElementPickerController sets view visibility with raw integers: 0 in two places, one with a comment saying it means VISIBLE, and 8 for hiding. Readers have to know Android's constant values to follow the show/hide logic. It should read clearly, with behaviour left exactly as it is.

Right now, when a renderer loads, elementRendererView becomes the current view and is shown with setVisibility(0), under a comment noting that 0 is View.VISIBLE. The effect-controller branch shows view2 with a bare 0, and the hide path calls setVisibility(8) after a null check. These literals match Android's View.VISIBLE and View.GONE. So nothing is broken at runtime, but readers have to recall those values, and the comment only exists to make up for the magic number.

I'll use View.VISIBLE and View.GONE directly and drop the comment, since the constant now says what it said. View is already used as a type here, so probably no new import is needed, but I'll confirm. The constants are compile-time values equal to the old literals, so behaviour is identical and no new test is needed. The existing show/hide paths should still pass.